The member fetch flows, and several others, treat API payloads as untyped and cast them by hand. Success data is cast to ApiMember, and parsed error bodies are requested as ApiGeneralError but then cast to ApiValidationError?. Payload types should come from the call itself, so the compiler catches a mismatch and a wrong cast cannot fail at runtime while an error is being handled.

Right now fetchMember treats result.data in the ApiResult.ApiSuccess branch as opaque and casts it to ApiMember before map(). In the error branch it parses the raw or error body with JsonParser.fromJson(..., ApiGeneralError::class.java) and then casts the result to ApiValidationError?. The parser is asked for one type and the caller assumes another. If those two classes are not related, that cast probably throws while the error path is running, and the intended message fallback never happens. fetchMembers, FetchBootstrapConfigFlow, CategoryRepository and the auth-link fetch repeat the same pattern.

I want the types to come from the source. ApiResult's success data and JsonParser's return value should be typed by their generic parameter or class argument, so the casts and the ApiMember/ApiValidationError imports can go. Adding safe casts would only hide mismatches as nulls. The ApiResult and JsonParser signatures probably change in files outside this one, and each call site needs a check that it still compiles against the narrower type. In the bootstrap flow, the declared type of apiValidationError still needs a look. Tests should pin down three things: a success response maps to a Member, a parsable error body with a message overrides the message, and an unparsable body falls back to the unknown-error text.